On a fresh installation, where the first OK in a configuration dialog is also the first save, some of the edited settings are lost. An example is a channel name in the Behaviour and Defaults dialog. Every edited value should be saved and shown again after a restart.

When the saver holds no config yet, commitChanges(Resource root) calls resetSave and then hands off to the no-argument commitChanges, which commits the whole root. The resource the caller passed is never committed itself. If that resource is not held by the root, its edits are silently dropped on the first save. Later saves go through doCommit(root, ...) and work, which is why the bug only shows on a new directory.

Instead of delegating, I will keep the resetSave call and do doCommit(getRoot(), messages) in that branch. Then both branches fall through to doCommit(root, messages), makeMessageString, doSave and commitEvent. Messages from both commits collect in one list, and there is a single save and a single event. When the given resource is inside the root it gets committed twice, so I still need to check that doCommit tolerates that. I will update the javadoc to match. The UI test should start a server on a new directory, change the network and channel 1 names on the first OK, and check that both are in apolloProject.ttl and still there after a restart.